The hygiene check list screen keeps its network request running after the fragment's view is destroyed. If the user leaves while a page is loading, the response still arrives and touches views that no longer exist. This wastes work and risks crashes. In-flight loads should stop when the view goes away.

Today the request that loads the hygiene check list is subscribed with safeSubscribe and an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the request. onDestroyView only calls super. A response that lands after the view is torn down probably still reaches the PtrFrameLayout or the adapter in onNext or onComplete. Pull-to-refresh and paging can each start a request, so several may be running at once.

I'm adding a field-level CompositeDisposable, adding each Disposable to it in onSubscribe, and calling clear in onDestroyView before super. A single Disposable field would only track the latest request. I use clear rather than dispose because the fragment instance can get a new view from the back stack. A disposed composite would then silently dispose every later subscription. A test should check that destroying the view during a pending load leaves the views untouched, and that reloading after the view is recreated still works.